The lodge detail adapter carries a redundant explicit cast on the first review before binding it, and an import that exists only for that cast. This is part of a wider cleanup that removes casts the compiler no longer needs. The goal is leaner code with unchanged behaviour.

When binding the review row, the adapter sets summary mode whenever the review count is not exactly one. It then passes `data.getReviewList().get(0)` to `reviewBinding.setItem`, first casting it to `BaseLodgeData.Review`. The list probably already returns that element type, so the cast adds nothing. The `BaseLodgeData` import appears to be used only for that cast. The same kind of cleanup is under way elsewhere: the `TrackPoint` casts in the itinerary path task, the `ItineraryListBinding` casts in the choice adapter, and a `(double)` cast on a value that is already double in the rating calculation.

I will drop the cast and then the unused import. Before that I need to confirm that `getReviewList()` is typed so that `get(0)` yields something `setItem` accepts. If it does not, the code will not compile.

Nothing about runtime behaviour changes. An empty review list still throws at `get(0)`, as the comment says, and I am leaving that alone. A test only needs to show that the review binding still receives the first review and the same summary flag.